Outlined material buttons draw their border at the wrong thickness. The stroke width on the button's background shape, and on the transparent layer used for the ripple mask, ends up equal to the corner radius instead of the configured stroke width. A button with rounded corners and a thin outline gets a thick border, and changing the radius changes the outline too. The border should always match the stroke width the user set, both when the background is built and when stroke properties change later.

In MaterialButtonHelper, both places that apply stroke settings read the wrong field. One is the code that creates the background MaterialShapeDrawable and the second MaterialShapeDrawable built with setTint(0). The other is the later update path that fetches the layers through getLayer(false) and getLayer(true). In all of them the value written to drawableState.strokeWidth comes from this.cornerRadius. The stroke color next to it correctly comes from this.strokeColor, and the surface-colored stroke on the second layer is chosen from useSurfaceColor. So only the width is mixed up. It looks like a field mix-up, because cornerRadius has nothing to do with stroke thickness.

The fix is to read this.strokeWidth in all four assignments. In the update path I also rename the local from radius to width so it no longer suggests a corner value. I am not changing the code around it: invalidateSelf is still called and the color list is still compared before onStateChange. The cornerRadius field probably still matters for the shape appearance model, so it stays. A stroke width of zero should still give no visible border. The update path only touches layers that exist, because of the null checks on shape and rippleShape. I still need to check that the setter for strokeWidth calls this update path, otherwise runtime changes won't show up.

A test should set a corner radius and a stroke width that differ, then check that both the main layer and the second layer report the stroke width as their drawableState.strokeWidth. It should do this once after creation and once after changing the stroke width later.